The version info line on a song screen shows the wrong number of versions. It shows half the real count, rounded down, so a song with 5 versions reads as 2 and a song with 1 version reads as 0. It should show the song's actual version count.

Inside `VersionInfoContent`, the text comes from `getQuantityString` on the `num_song_versions` plural resource. Both the quantity used to pick the plural form and the format argument are built from `tabInfo.getVersionCount() / 2`. Integer division halves the value and drops the remainder, so the user sees a number that is too small. For a single version it reads "0", and the zero form is probably an odd plural choice. I'm keeping the quantity and the format argument tied to the same raw count. If I fixed only one of them, the plural wording could disagree with the number shown.

The composer calls around this text, such as `composer.p(true)` and the balanced layout closes, stay as they are. I'll check whether any other caller or model code depends on the halved value or compensates for it. A test should pin down that counts of 1 and 5 render as "1" and "5", each with the matching singular or plural form.